The binding implementation for the website tip layout, like other bindings and screens in the app, looks up view ids through the AppResources indirection (AppResourceIds) and not through the app's generated R class. Resource references should point straight at R so the ids match what the layouts declare, and the codebase uses one consistent way to name resources.

Right now WebsiteTipBindingImpl fills its static viewsWithIds map from AppResourceIds.tipText, websiteImage, mblockName, mblockDownloadWindows and mblockDownloadMac, putting them in slots 1 through 5. I want the same keys read from R.id. That means swapping the import for com.cyvizo.codey.R and renaming each lookup, while the slot numbers and everything else in the class stay as they are. I'm not keeping AppResources as a thin alias over R, because that would leave two names for one resource. The same rewrite reaches the sibling binding impls and Kotlin screens, including layouts, drawables and strings there, so the AppResources references are gone everywhere together.

I still need to check whether anything else imports AppResources before deciding what becomes of that class. A useful test inflates the tip layout and checks that every one of the five slots gets a non-null view. If an id were mismatched, that slot would quietly come back null.